A new popup webview fragment layout uses data binding, but inflating it through DataBindingUtil fails. The binder mapper does not recognize the layout, so no binding is created for it. The popup's binding must resolve like the app's other data-bound layouts.

DataBinderMapperImpl maps each data-bound layout two ways. The getDataBinder switch turns a layout id into its BindingImpl, for example FragmentLaViewServiceScreenBindingImpl for fragment_la_view_service_screen. The tag lookup switches on a hashed key and then checks the exact string, such as "layout/inc_app_beacon_ticket_setting_0", to get a layoutId. The fragment_popup_webview layout has no entry in either place, so inflating it finds no binding. I will add a case to each switch. The first returns FragmentPopupWebviewBindingImpl. The second sits under the key 727217389 and matches "layout/fragment_popup_webview_0". I am keeping the existing hash-then-equals pattern rather than a plain string switch. That keeps the entry consistent with the rest, and the equals check guards against a hash collision.

The FragmentPopupWebviewBindingImpl class and the layout's binding tag probably still need a look so they line up with these names. The DataBinderMapperTest layout array gets R.layout.fragment_popup_webview. The test should confirm that inflating it returns a non-null ViewDataBinding, which covers the id path but not the tag path.